Opening the contact-picker dialog and then having its screen recreated (for example by rotating the device, or returning after the system has reclaimed the app) crashes the app. The system tries to rebuild the dialog on its own but cannot, because the dialog only works when its caller passes in a callback. The same problem affects several other dialogs across the app. After recreation these dialogs should simply close without crashing. When opened normally, they should keep reporting the user's choice to the caller as they do now.

`SelectPhoneContactDialog` takes a non-null `callBack: DialogCallBack` as its only constructor parameter. Both adapter click listeners call `callBack.selectContact(...)` and then `dismiss()`. When the hosting screen is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the callback the caller supplied would not survive, because it exists only as a constructor argument.

I considered moving the data into arguments or re-wiring the callback after restore. The callback is an arbitrary interface object, though, not something that fits in a Bundle. The caller would also have to find the restored fragment and reattach itself, and that has to happen the same way in every dialog with this pattern. The simpler rule is that a dialog rebuilt by the system has lost what its caller gave it, so it closes.

So I give `callBack` a default of null, which makes a no-arg constructor available. In `onCreate`, when `savedInstanceState` is non-null, I dismiss right after `super.onCreate`. For this dialog I call `super.dismiss()` rather than plain `dismiss()`, probably because this class overrides `dismiss()` and that override should not run on this path; I still need to confirm that. The click handlers switch to `callBack?.selectContact(...)`, so a restored instance that somehow gets a click does nothing instead of crashing. The same treatment goes to the other dialogs built this way: defaults for string, int and list parameters, nullable callbacks, safe calls, and the dismiss-on-restore guard.

A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is gone afterwards. A normal open-and-pick flow should still deliver `selectContact` with the chosen id and name.